The dialog click handler class MainActivity$$ExternalSyntheticLambda2 dispatches each click, by its class id, to a MainActivity method whose name is an opaque hash such as $r8$lambda$8i6EflnbQA4Ywn85ZNys1epRwRw. Nobody reading the switch can tell which setting each case applies: background, home layout, rotation and so on. The wanted outcome is that every case calls a MainActivity method whose name says what it does. The dispatch itself must stay exactly the same, so behaviour does not change and the code becomes readable and maintainable.

Right now onClick switches on this.$r8$classId. Ids 0 to 6 each call their own static MainActivity method, and any other id, including 7, goes to the default branch. Every call passes this.f$0, this.f$1, the DialogInterface and the clicked index. The targets have hash-like names, so the reader has to open each one to learn what it does. From what they do, they probably apply the background, home layout, custom sound choice, layer label, touch controls, rotation, pad panel and Xbox buttons. The same cleanup is being done across MainActivity and other synthetic lambda classes, for example routePick and setDemoGames.

The smallest safe fix is to rename only the call targets and keep the switch intact. That means the same case numbers, the same argument order and types, the same return after each call, and the same default branch. I could restructure the dispatch into separate listener classes or method references, but that would touch every place these lambdas are built and risks changing which id maps to which action. The comment above the switch already describes the id mapping, and that stays true. Case 2 takes a choice rather than applying something, so I name it onCustomSoundChoice and not apply-something.

What else has to change: the static methods in MainActivity must be renamed to match, and their signatures still need checking against these calls. Other callers of the old names, and any comments that mention them, must be updated too, or the build fails. A test should check that each id from 0 to 6, plus 7 and an id outside the range, reaches the expected method with f$0, f$1, the dialog and the index passed through unchanged.